In the change notifier, the loop that merges consecutive type-1 logs into one update copies the scan iterator into a second, redundant local and casts each element it pulls. This is noise that hides what the loop does. The loop should read simply while behaving exactly as it does now.

Right now the grouping loop declares a local iter that just aliases it1, then calls iter.hasNext() and casts iter.next() to ObjectLog. The alias adds nothing. It refers to the same iterator, so advancing it already advances the outer scan, and that is what the comment about continuing from the log that began the scan depends on. The cast is redundant, since iter is already declared as Iterator<ObjectLog>. I'll use it1 directly and drop the cast. That only compiles if it1 is typed as Iterator<ObjectLog>, so I still need to check its declaration and adjust it (and whatever it iterates over) if it isn't typed that way.

Behaviour should not change. The loop still stops on the first log whose type is not 1, and when the iterator runs out. The properties map still keeps, for each property, the old value from the latest log that touched it. A test should feed a run of type-1 logs followed by a log of another type, and check two things. First, the update holds the expected changed-properties map. Second, the outer scan picks up at the right log afterwards.